On the aspect-ratio bar, dragging the ratio seek bar does not reliably reshape the page. The orientation icons and button state can also disagree with the page's actual shape. The ratio bar, its presets and the orientation button should all drive and show one consistent page shape.

Right now the activity keeps two fields that both bear on page shape. `sizeIndex` (default 1) goes to `layoutSizer.fitToRatio`. A separate `orientation` (default 0) is toggled by `FlipToggleClickListener` and inverts the ratio before the call. `AspectRatioPanel.updateRatioDrawables` and the primary/secondary button choice in `resetArBtnsState` read `orientation`, not the value the sizer acts on. If `sizeIndex` 1 already means height over width, a fresh page is portrait while the icons show landscape. I'll drop `orientation` and make `sizeIndex` the single ratio mode: the flip toggles it, the click listeners pass the raw ratio, and the icons and button state read it. The other users of `orientation` still need a look.

Separately, `showArSeekBar1dLayer` reuses the shared 1-D seek bar without setting its listener. It probably keeps whatever listener was last attached, such as the spacing one, so the bar doesn't change the ratio. I'll attach a `ScrapbookSeekBarListener` each time that layer opens. A test should open a page (ratio about 1), set progress to 50 and expect width/height of 1/1.5, then pick 9:16 and expect 9/16, then flip and expect 16/9.